InternetFragment's injected fields have been renamed, for example to screenViewModel, presenter, navigator, adsManager and refreshController. The loaded-latency refresh dependency is now typed as RefreshGate instead of RefreshTracker. The fragment's members injector still assigns the old field names and still declares RefreshTracker, so the module no longer compiles and the fragment cannot be injected. The injector needs to fill the renamed fields with the same dependencies as before, and accept the refresh gate the module now provides. The screen depends on every one of these fields being set before it runs.

Right now `InternetFragment_MembersInjector` holds one provider per dependency. `injectMembers` calls `get()` on each provider and writes the result straight into a fragment field named after the old scheme, such as `mRenderableLayer`, `mUserEventHandler` and `mLoadedLatencyRefreshTracker`. Each field also has a public static `injectM…` method that does the same single assignment. The refresh dependency is typed `Provider<RefreshTracker>` in the field and in both constructor-style signatures, and `RefreshTracker` in `injectMLoadedLatencyRefreshTracker`.

The fragment has moved on. Its imports now use `AdsManager`, `AdLoaderManager`, `ScreenWakePolicy`, `BannerAd`, `NativeAdManager`, `DfpBannerRequestFactory`, `RefreshGate` and `AutomationUsageManager`. Its fields carry new names. `InternetFragmentModule_ProvidesLoadedLatencyRefreshTrackerFactory` now implements `Factory<RefreshGate>`, and renderers like `UploadStageRenderer` consume a `RefreshGate refreshController`. So the injector refers to fields that no longer exist and to a type the module no longer produces. Nothing here compiles until the assignments and the refresh type line up with the fragment.

I mean to keep this edit narrow. I'll retarget each assignment to the new field name. I'll swap `RefreshTracker` for `RefreshGate` in the import, the provider field, both factory-style parameter lists, and the refresh inject method. The provider field names, the constructor and `create` parameter names, and the static method names like `injectMRenderableLayer` stay as they are. Renaming them as well is tempting for consistency. But those static methods are public, and other generated or component code probably calls them by name, which I still need to check. Keeping them stable limits the ripple to the fragment and this injector. The factory method `providesLoadedLatencyRefreshTracker` keeps its name for the same reason.

The mapping has to be exact. Every new name is positional, so a swapped pair would still compile whenever the types match. The renderable layer goes to `screenViewModel` and the suite engine to `settingsRepository`. The handler goes to `presenter`, the navigator to `navigator`, the banner ad to `bannerAdController`, the native ad manager to `nativeAdLoader`, and the ads manager to `adsManager`. The end-of-test loader factory goes to `dfpBannerLoader` and the banner loader factory to `dfpNativeLoader`. Both are `AdLoaderManager`, so the compiler cannot catch a swap there. The existing comment asks to keep that pairing, and I'll preserve it as the provider order dictates. The remaining ones are the request factory to `googleNativeAdLoader`, the wake policy to `analytics`, the view holder factory to `viewHolderBinder`, and the connection mode handler to `stateController`. The units-and-scale handler goes to `memoryReleaser`, the refresh gate to `refreshController`, and the automation usage manager to `reporter`. The comments in `injectMembers` still mention the old field names, so a reader must map them by provider.

Nothing else in the flow changes. There is still exactly one `get()` per provider per injection. The order of assignments is the same, and the presenter's own navigator stays outside this class's reach. The refresh factory still resolves the `Clock` on each `get()`, so each injection receives a fresh gate. I should confirm the fragment's field types match what the providers yield, because any mismatch there surfaces only at compile time. I also need to check that the component wiring and any other injectors that pass a `RefreshTracker` have moved too.

A test should build the injector with a distinct mock per provider and call `injectMembers` on a fragment. It should then assert that each renamed field holds the instance from its intended provider. The two `AdLoaderManager` fields need particular care, since the type system can't tell them apart. The test should also check that `refreshController` receives the `RefreshGate` from the provider. Finally, each static `injectM…` method should be exercised to show it sets the matching new field.